Every Robolectric test for the older screens has to register the Facebook events shadow by hand through its config annotation. This repeats boilerplate across many classes and is easy to forget. The tests should run without naming that shadow per class, while keeping their other per-test shadows.

OldExtraLifeTest currently carries @Config(shadows = FacebookEventsShadow.class) along with imports for FacebookEventsShadow and Config. Many sibling tests declare the same thing: PhoneVerificationTest, LeaderboardActivityTest, SettingsActivityTest, OldChatTest and others. The shadow is probably needed wherever the app initialises Facebook events. Repeating it per class invites drift, because a new test that leaves it out may break in ways that are hard to trace. I plan to register it once, probably through project-wide Robolectric configuration. That part is in files I still need to check, but it is likely to be a robolectric.properties entry or something equivalent.

For this class, I drop the annotation and both now-unused imports. Tests that combine shadows need more care. NearbyPlayersTest keeps NearbyDeviceShadow and its instrumented nearby package. OldViewerSnapshotTest keeps AdvertisingIdShadow and its ads.identifier package. Those Config lines stay, minus the Facebook entry. I still need to confirm that global shadows merge with per-class ones rather than being replaced by them. The existing tests should pass unchanged, which shows that the shadow still applies everywhere.